The player event handlers in the multiverse entity components cast the event's entity to Player before passing it to the component getter. Examples are the unlocked dimensions sync on login, respawn and dimension change, and the clone copy on death. The PlayerEvent accessors already return a Player, so these casts do nothing and only add noise and compiler or IDE warnings. Remove them across the components so the handlers read cleanly, with no change in behaviour.

Each sync handler for login, respawn and dimension change first checks that event.getEntity() is a ServerPlayer. It then calls UnlockedDimensionsComponent.get((Player) event.getEntity()).sync(event.getEntity()). The clonePlayer handler does the same with event.getOriginal(). In PlayerEvent these accessors are typed as Player, which is why the unchanged clone code can call event.getEntity().setData directly and why sync already accepts the bare getEntity() result. So the (Player) casts are redundant. They were probably left over from an older API where getEntity returned a plain Entity. I'll drop them and pass the event values straight to get. The ServerPlayer instanceof guard stays as it is, because that check is about running on the server side, not about the type.

Nothing here should change behaviour. The clone still shares the same unlockedDimensions set reference between the old and new player, as the comment describes, and sync still fires under the same conditions. The same cleanup applies to ForgottenIdolComponent and probably to the other components that use this handler pattern, so I'll sweep those too for consistency. If the Player import becomes unused in any file, it should be removed. There's no new logic to test. A clean compile with no redundant-cast warnings, plus the existing sync and clone behaviour on respawn, is what needs to hold.